The reward video ad adapter still depends on the old `AdCallbacks` listener namespace, the old `AdActionReporter` base, and the `AdInfo` model from `app.adsdk.core.api.model`. The sibling adapters have already moved off these. It should use the same shared types so the adapters stay consistent and the module compiles against one model set.

Right now `RewardVideoAd` extends `AdActionReporter`, implements the nested `AdCallbacks.RewardVideoAd`, and imports `AdInfo` from `app.adsdk.core.api.model`. The splash, interstitial, feed and reward-controller adapters are moving to the following shared types:
- `AbstractInterstitialAdapter` as the base class.
- The top-level listener interfaces in `ads.listener`.
- `app.sdk.core.net.model.AdInfo` as the single `AdInfo` model.

This class would then be the odd one out. If other code passes the unified `AdInfo` or expects the new interface type, it probably fails to compile. So I switch the superclass to `AbstractInterstitialAdapter`, implement `ads.listener.RewardVideoAd`, and point the `AdInfo` import at `app.sdk.core.net.model`.

I use the fully qualified interface name because the class is itself called `RewardVideoAd`. A plain import would clash with the class's own name.

Some things still need checking:
- The constructor signature and `super(...)` call must match what `AbstractInterstitialAdapter` expects.
- Any overridden listener methods must still match the new interface.
- Nothing should still reference `AdCallbacks.RewardVideoAd.RewardVideoAdListener` as a nested type.

A test, or at least a build, should confirm that the adapter loads and reports rewards through the new interface as before.